HttpRequest exposes public getters for the HTTP version, the platform-errors flag and the encoding-sensitive post-data flag that only tests read. They should go, keeping the public surface small, while tests still check that a non-HTTP URL such as ftp is rejected.

Right now HttpRequest pairs three settings with getters: getHttpVersion, getPlatformErrorsEnabled and getEncodingSensitivePostData. Most neighbouring settings, such as setUserAgent and setCharset, have a setter only. The settingsRulesAndBadUrl test builds a client from "platformerrors=false;encodingsensitivepostdata=true;HTTPVersion=1.1" and asserts on those getters. That test looks like the only reason they exist. I still need to search the rest of the project for other callers before I remove them. I leave getDefaultByteData as it is.

Once the getters are gone, that test cannot compile. I could make the getters package-private, or read the fields through reflection, but either choice keeps accessors that exist only for tests. So I drop the getter assertions. The ftp check is still worth keeping: client("URL=ftp://127.0.0.1/x") must throw RSBException. I move it into the end of the preceding test instead of keeping a separate test method. The cost is that parsing those three keys loses its direct check. Their effect should probably be covered through behaviour elsewhere.